Several toolbar builders, DoklFakB among them, spell the XLS and XML export action flags as the bare numbers 1048576 and 2097152, with a 0x300000 mask and comments that do the hex arithmetic. The flags should be referred to by name, so the intent is readable and cannot drift from the definitions.

In DoklFakB's createExtendedToolBar, I test the toolbar id for the XLS and XML export requests with isActionNeeded using the literals 1048576 and 2097152. If either is present, I clear both bits with ~0x300000 before super.createExtendedToolBar runs, and a combined export/import button then replaces them. The comment justifies the mask by working out the hex sums. That depends on the reader checking that the three numbers agree, and nothing ties them to the real action definitions. I will use the named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION and build the mask as their bitwise OR. The hex arithmetic then drops out of the comment, which keeps only the intent.

The same pattern is copied across other builders: DoklIntB, SmlouvaB, ZakazkaB, SkladKartaB, UcetB, CenHladB, CenikB, SmlouvaViewB, DefiniceUceluB and more. Some use 0x300000 and some use (1048576 | 2097152). I will change them all together so they stay consistent. This is a pure refactor, as long as the constants really equal those values, so I should confirm that where they are defined. A test should pin down that the toolbar id passed to super has both bits cleared when either one is requested, that every other bit is left unchanged, and that the id passes through untouched when neither is set.